The test for the send-data flow does not check what happens when visits are recorded but no odometer reading has been entered for the day. It should confirm that the user is asked for the kilometre entry instead of the data being sent silently.

Right now bilgiGonderHerSeyiGonderirVeKayitEder inserts a ZiyaretCihaz row and then immediately inserts a KilometreCihaz row before clicking send through bilgiGonderTikla. That covers only the happy path. The branch where a visit exists but no odometer record does is never exercised, so a regression there would pass unnoticed. The guard probably lives in FrmTransfer's send handler, but I still need to check exactly how it decides that the entry is missing.

Instead of writing a separate test, I slot the check in between the two inserts, where the state is already right. I build FrmTransfer with Robolectric, click frmtransfer_btnBilgiGonder, and assert that the latest AlertDialog's message starts with "Kilometre Girişi Yapılmamış". I use a prefix check so the test stays robust if the rest of the wording changes. After that the existing flow inserts the kilometre row and continues unchanged. The test should pin down that the dialog appears at this point.